PlanetPosition stores each period's end date in fields named hour, minute and second. These actually hold the end day, month and year. Every list builder and test that reads them is misleading and invites bugs. The end date should be readable under names that say what it is.

PlanetPosition keeps a period's start as year, month and day. Its end date goes into hour (the day), minute (the month) and second (the year), and only the class comment explains this. The constructor already takes endYear, endMonth and endDay, then assigns them to second, minute and hour. The Dasa, Bhukti, Antardasha and Pratyantar list builders print the end date by reading hour/minute/second. The class also has startHour, startMinute, endHour and endMinute, so "hour" next to "endHour" is especially confusing.

I'll rename the three fields to endDay, endMonth and endYear rather than adding getters on top. They are public fields used directly. A rename makes every stale use fail to compile, and the now-obsolete part of the class comment can go. Every reader has to follow: the four list builders and ZodiacPeriodsTest, which checks dasas[i].second against end years like 2007 and 2005. Other code may still touch the old names and needs a look. The test should keep pinning down the end years through endYear, unchanged in value.